When the message list is pulled to refresh, a reply to an earlier page can still arrive and get appended to the freshly cleared list. A fast scroll to the bottom can also request the same next page twice. The result is stale or duplicated messages. After a refresh, the list should show only current data.

In the onRefresh handler, the code sets page to 1, clears mList and calls requestData. The adapter is never told that the list emptied, so the RecyclerView still holds the old rows until new data lands. Any in-flight request for an older page is left running. When it returns, its items probably get appended after the reset, giving mixed or duplicated rows. In the scroll listener, reaching the bottom while isMore is true bumps page and calls requestData. Nothing stops a second idle-at-bottom event from doing the same thing before the first reply arrives, which skips or repeats a page.

My fix has three parts. I notify the adapter right after clearing. I cancel pending requests with OkGo's cancelTag on this activity, which assumes requests are tagged with MessageActivity.this; that still needs a check. I set isMore to false before paging, since adding a separate loading flag would mean more state to keep in step. The response handler then has to set isMore again. I should confirm it does, including on errors, or paging could stall for good.

A test should do two things. First, refresh while a page request is pending and check that the late reply never shows up. Second, trigger the bottom twice quickly and check that only one request goes out.